The privacy policy screen and its repository work, but they are hard to read and review. Parameters and locals have uninformative names such as `str`, `str2`, `z`, `z2` and `viewDataBindingG`. A reader cannot tell which boolean in the tools state is the optional flag and which is the analysis flag, or what a string argument holds, without tracing every call. That matters because the two consent flags are easy to swap by mistake. I want every parameter and local named for what it holds, and no change in behaviour, storage keys, log output or the methods the web page calls.

Today `PrivacyPolicyScreen` takes `str` and `stateListener` in its constructor and stores them in the `screenName` and `tracker` fields. `loadPolicy` receives `str` and builds `assetUrl` by putting "file:///android_asset/" in front of it. The anonymous `WebViewClient` overrides `shouldOverrideUrlLoading` with a parameter `str2`. That method hands http and https links to an external VIEW intent and returns false for anything else, including null. The inflate path stores its result in `viewDataBindingG`. The two `@JavascriptInterface` setters each take a bare `z`. In the repository, `ToolsState(boolean z, boolean z2)` assigns `z` to `optionalTools` and `z2` to `analysisTools`, and the two setters also take `z`.

Nothing is broken at runtime. The problem is comprehension. `ToolsState` is the worst spot: `getTools` builds it positionally from two preference reads, and only a comment says which argument is which. Naming the parameters `optionalTools` and `analysisTools` puts that contract into the signature, where an IDE's parameter hints will surface it at every call. The other names are simply unclear, and I'll replace them with what they carry: `screenName`, `tracker`, `assetPath`, `url`, `viewDataBinding` and `enabled`.

I'm keeping this a pure rename and not restructuring anything. I could turn `ToolsState` into a builder, or replace the two booleans with an enum, but either would change call sites and widen the review. I'll also leave the `Intrinsics.checkNotNullParameter` messages alone. They already say "screenName", "tracker" and "privacyPolicyRepo", and the renamed constructor parameters will match the first two. I'm not renaming `privacyPolicyRepository`, so its message still differs from the parameter name. The "view" message in `shouldOverrideUrlLoading` also stays, and so do the `checkNotNullExpressionValue` strings.

The edge cases are about shadowing and outside contracts. In the constructor, `screenName` and `tracker` will shadow the fields of the same names. The assignments already use `this.`, so that is fine. The inner `shouldOverrideUrlLoading` already shadows the outer `webView` parameter, and I'm leaving that as it is. I still need to check that `loadPolicy` has no local called `url` that the new parameter name would confuse with. Java allows it inside an anonymous class method, but it would mislead readers. The JavaScript bridge binds by method name, not parameter name, so `setAnalysisTools` and `setOptionalTools` keep their names, and the page's calls are unaffected. The preference keys "analysis_Tools_Sp_Key" and "optional_Tools_Sp_Key" and the `commit()` calls stay exactly as they are, so stored consent survives the update.

The repository's `ToolsState` and setter parameters change in step with the screen, so the naming is consistent across both classes. Nothing else in the project should need edits, since no public method name or signature type changes. Still, I'll search for any reflective or named-argument callers. Kotlin callers cannot use named arguments on `ToolsState`, since it is a Java constructor, so only reflective callers need a look.

A test should pin the behaviour the rename must not disturb. `getTools` must return a `ToolsState` whose `optionalTools` reflects "optional_Tools_Sp_Key" and whose `analysisTools` reflects "analysis_Tools_Sp_Key". Each setter must write only its own key. Each JS setter must log the screen name with "AnalysisTools is" or "OptionalTools is" followed by ON or OFF. `shouldOverrideUrlLoading` must return true and launch an intent for http and https, and return false for null and for other schemes.